Two problems in the panorama list. Deleting the last item does not update the list: the row stays visible. Scenes with no thumbnail URL do not reliably show the empty logo, and recycled rows can show another item's thumbnail. Both should display correctly.

`itemRemoved` returns early when `removedItemPosition >= getItemCount()`. It is called after the data is removed, so `getItemCount()` probably already reflects the smaller list. Removing the last row then gives a position equal to the new count, the guard rejects it, and `notifyItemRemoved` never fires. I'll relax the bound to `> getItemCount()`. That still rejects negative and clearly out-of-range positions but accepts the position just past the new end. `notifyItemRangeChanged(0, panoramaDataList.size())` stays as is.

In the bind path, an empty `thumbUrl` calls `requestBuilder.error(...).into(...)` with no `load` call. If `requestBuilder` is shared or reused, it probably keeps the model from an earlier bind, so a recycled holder shows the wrong image. Explicitly loading a null string clears the model, and Glide should then show the error drawable, `detu_logo_empty_2`. Tests should check two things: removing the final item sends a removal notification, and an empty-thumbnail item bound to a recycled holder shows the logo.